The resource manager helper still depends on the shared core library for its network server, request listener and file utilities. The kindergarten app should use its own networking and file helpers here, so this code no longer relies on the core library for these pieces.

Right now ResourceManagerHelper imports AppServer and OnAppRequestListener from com.valvivo.core.net, and FileUtil from com.valvivo.core.util. After the resource backup becomes ready, it calls FileUtil.deleSDFolder to remove DIR_RESOURCE_BACKUP. The app now has its own AppServer and OnAppRequestListener in com.valvivo.kindergaten.net, and a FileUtils class in com.valvivo.kindergaten.util. FileUtils has a deleSDFolder that deletes recursively and returns early when the folder is null or missing. So I only need to point the imports at the app packages and switch the call to FileUtils.deleSDFolder. OnDownloadListener has no app-side replacement yet, and the app's AppServer itself still imports it from core, so that import stays.

The same switch has to happen in ResourceManager, which uses copyFolder and UtilsLog, and in LoadingViewModel, which uses AppServer and OnAppRequestListener. Other callers probably need a look too. A test should check two things after onReady: the backup folder is gone, and onResourceReady still fires when it runs.